Deep links currently load any URL whose host is the app host, whatever its scheme. A link such as "javascript://localhost/..." gets loaded into the WebView. Only http and https links on the app host should load; other schemes should be ignored and leave the page as is.

Today `handleDeepLink` takes the first non-null extra out of "extra_url", "url" and "link" and parses its host. A null host goes down the relative-path branch, which joins the trimmed base and path. Otherwise the URL goes to `webView.loadUrl` whenever `isAppHost(host)` holds. The host check never looks at the scheme. So "javascript://localhost/%0Aalert(1)" parses with a host, probably one that `isAppHost` accepts, and gets loaded as is.

I'll read the scheme with `Uri.parse(url).getScheme()` and require "http" or "https", compared with `equalsIgnoreCase`, next to `isAppHost`. I'm keeping this out of `isAppHost` because that helper takes only a host and may be used elsewhere; that still needs a look. The null-host branch stays as it is. The javadoc should now say that other schemes return false. A test should send the javascript-scheme URL through `onNewIntent` and check that the last loaded URL doesn't change.